The ad banner, like the base views, fragments and activities, declares its image loader through the unclear type com.a.a.a_2 and calls an opaque one-letter method a to load images. Other code in the project already uses xUtils BitmapUtils. The banner should work with BitmapUtils by its real name and display method, so image loading reads and behaves consistently.

Right now AdBanner declares bitmapUtils as com.a.a.a_2, and when it builds each page it calls bitmapUtils.a(aView, aImage), passing a MyBitmapCallBack with the placeholder when placeholderResId is not -1. The trouble is the naming. Nobody can tell from a_2 or a what the object is or what the call does. The loader that BitmapHelp provides is already a com.lidroid.xutils.BitmapUtils, so the honest fix is to type the field as BitmapUtils and call its display overloads, with and without the callback. I don't want a thin wrapper that keeps the opaque names alive.

This is one step in a wider cleanup. BaseView and BaseFragment should type bitmapUtils as BitmapUtils. The @d annotations become @ViewInject, and e_2.a becomes ViewUtils.inject. Other callers such as ProfileFragment, StoreDetailActivity and PhotoPreviewDialog switch from a to display. I still need to check that every file that uses a_2 is migrated together, or the build breaks. A test should pin down two cases: a banner page with a placeholder still loads through the callback, and one without a placeholder loads plainly.